The QCSVWebPos class sets up its logger in a roundabout way. It looks its own class up by name through a string, caches it in a static field, and uses a hand-rolled helper that turns the checked exception into NoClassDefFoundError. The debug message in initLibrary is built with a StringBuffer chain. All of this is hard to read and easy to break, for example if the class is renamed. The class should do the same logging with plain, idiomatic Java and nothing else should change.

At the moment the static Logger is obtained through a ternary on QCSVWebPos.cachedClass. If that field is null, the code calls class$ with the hard-coded name "com.tordelix.clientapi.svclient.QCSVWebPos". class$ wraps Class.forName, turns a ClassNotFoundException into NoClassDefFoundError with the cause attached, and then pushes everything through a generic rethrow helper. The package-private static field cachedClass exists only for this lookup. Because the string literal does not follow a rename or a package move, a mismatch would only show up as an error while the class initializes.

A class literal already does all of this. QCSVWebPos.class is resolved by the compiler and needs no cache and no exception handling. So I intend to call Logger.getLogger(QCSVWebPos.class) directly and delete cachedClass, class$ and rethrow as a group. I could keep class$ for other uses, but it is static and package-private, so code elsewhere in the package might in theory call it or read cachedClass. I need to search the project for such references before deleting them. They are very probably unused. The logger category should stay the same, because getLogger(Class) uses the fully qualified class name, which is the same string that was passed in.

In initLibrary, the debug message inside the isDebugEnabled check becomes simple string concatenation. A null webPosProperties still concatenates to "null", so the logged text is unchanged. A test should confirm that passing null to initLibrary still throws IllegalArgumentException with the message "Input is null", and that the class loads with a working logger.